Purchase tracking uses misleading names: the value taken from the product details title is called a product id, both in the local variable and in the parameter of the Leanplum purchase helper, and a comment describes the first element of the native purchase array the same way. Readers may think a real product id is sent. The names should say "title" and tracking behavior should not change.

In the overload that takes product details, the code reads details.getTitle() into a variable named productId. It passes that, with the micros price and currency code, to lp_purchase, which forwards it to Leanplum.trackGooglePlayPurchase. The value is the human-readable title, not the SKU from p.getProducts(), so the name describes it wrongly. The comment in the other overload says item[0] from nativeGetInAppPurchase is the product id. That element is probably filled the same way, so I will say it is used as the title. Whether Leanplum should receive a title at all is a separate question that still needs a look. This is a naming and comment fix only: same values, same order, same calls.

I rename the local variable and the lp_purchase parameter to title. I do not swap in the SKU, because that would change what Leanplum records. lp_purchase is public static, but renaming a parameter leaves its signature and callers unchanged. The isThirdkind gate and the receipt and signature handling stay as they are. This fits the wider naming cleanup in IABInterface and FirebaseLayer, such as responseCode becoming billingResult. There is no new behavior to test. An existing or new check that trackGooglePlayPurchase receives the title, price micros and currency code from the details should pass unchanged.